When a user edits or deletes their reply on a blog post, the wrong reply can be sent along with the request. This happens when the replies list changes while the options sheet or edit dialog is still open. Edit and delete should always act on the reply whose sheet the user opened. The reply id already comes from that reply, so the two can disagree.

Right now, the delete click handler in the options sheet sends `comments.id` but passes `blogRepliesList[holder.bindingAdapterPosition]` as the reply object. `showEditDialog` takes the holder and reads `blogRepliesList[holder.bindingAdapterPosition]` into `blogReply` when the dialog opens. Its save handler then looks the list up by holder position again at click time. Both dialogs stay open while other work can happen. The dialog can't be dismissed by back or an outside touch, so it may sit open for a while. If an item is inserted or removed, or the holder is rebound in that time, the position can point to a different reply. It can also be `NO_POSITION` (-1), which would throw on indexing. The id and the reply object then come from different items.

The fix is to stop going through the holder. The sheet already has `comments`, the reply it was opened for. I'll pass that into `showEditDialog` in place of the holder, and use it directly for both the delete and save calls. Capturing `blogReply` once at open time would still depend on the position at that moment, so it doesn't help. After the change the holder isn't needed in `showEditDialog` at all. A test should open the sheet, change the list underneath, and then check that delete and save both send the opened reply and its matching id.